The Koin definition objects import ParametersHolder under the alias a_2, so their Function2 signatures and invoke parameters read as an unexplained name. Readers have to check the import to see what the second argument is. These files should use the real type name instead.

Right now PaygateAccountInteractorDefinition, like the other definition objects in app.di2, imports org.koin.core.parameter.ParametersHolder as a_2. It uses that alias both in its Function2<Scope, a_2, PaymentContext> supertype and in the params parameter of invoke. The alias has no clear meaning, and it hides the fact that the second argument is Koin's parameter holder. I'll drop the alias and import ParametersHolder directly, then write that name in both places. That is simpler and clearer than picking a better alias. This is only a naming change: the type is the same, so the override still matches Function2, and the body that builds PaymentContext, along with its comment about paygate, account and gateway order, is left alone.

The same alias appears across the sibling definitions, including ImageLoaderDefinition, ShopModelDefinition and SessionStoreDefinition, so I'll change them all together. I should also search the rest of the project for any remaining a_2 imports. I don't need a new test. A compile of the module, plus the existing Koin module checks if there are any, confirms each definition still resolves.